Callers holding an ExecutableBusinessProcess cannot tell which kind it is (activity, decision activity, embedded or referenced process, variable parallelism) without instanceof checks. They also cannot get its parameters per access type or its execution control properties through the common interface. Expose these uniformly so generic code can handle every kind.

Today ExecutableBusinessProcess only offers getParameter(name, type). Code that needs the kind of an EBP, all its inputs or outputs, or its execution control properties has to cast to the concrete interface. I am adding getType() returning an EBPType, plus getParameters(AccessType) and getExecutionControlProperties(), to the interface. Every default implementation then has to return its constant. For the variable parallelism class that is EBPType.VARIABLE_PARALLELISM. I prefer a type tag over a growing instanceof chain because a switch over an enum is checked, and new kinds show up in one place. A polymorphic visitor would be heavier than needed for plain dispatch.

The embedded process delegates getParameters to its template. I still need to check whether other implementations already satisfy the new methods or need them too. Those classes are probably the ones not yet looked at. A test should assert that each implementation reports its own EBPType. For the variable parallelism class in particular, getType() must return VARIABLE_PARALLELISM and not a constant inherited from a shared base.